The community list stops loading more pages in some cases. Several instances of the list share one load-more gate, so one screen can block paging on another. If a page request returns a response that fails to parse, the gate stays closed and further scrolling does nothing. When a later page is appended, the adapter is not told about all the new rows. Realm instances opened for writes are never closed. Each list should page on its own, recover after a failed page, show every appended article, and stop leaking database handles.

Right now `loading` is a static field, and its own comment says it is shared by every instance of CommunityListFragment. It becomes true when the scroll threshold is reached and clears only through resetList() or CommunityListAdapter.resetLoading(). With more than one board list alive, one instance reaching the threshold stops the others from requesting more. Making the field an instance field gives each fragment its own gate. I want to check whether anything else relies on the shared value. The adapter is probably one, since it clears the gate through resetLoading().

In the page-result handler, if a response arrives but handling it throws, the exception is caught and printed and nothing resets the gate. So I call listAdapter.resetLoading() after the try/catch in that branch, and the next scroll can try again. For appends past the first 20 articles, the code calls notifyItemInserted(communityList.articles.size()). That is one position, at the index just past the end, while a whole page was added. I switch to notifyItemRangeInserted, starting at the size minus the new page's `articles` count, for that count. I need to confirm that `articles` there is the list just appended and not something else. If a page comes back empty, the range has length zero, which should be harmless. The path where the list has 20 or fewer articles still uses notifyDataSetChanged.

Three places open tmpRealm, begin a transaction, commit, and never close it: the board-list write, the COMMUNITY_LIST_NORMAL write, and the setUpdatedAt update. I close each right after commitTransaction. Tests should check that two instances page on their own, that a failed page still allows the next load-more, and that the adapter receives an insert range matching the new page's size and position.